The ViewModelStore lambda classes use dollar-prefixed names such as $ownerProducer and $receiver for their captured fields and constructor parameters. These names are unclear and unlike ordinary Java, which makes the classes harder to read. Give them plain, descriptive names without changing behaviour.

OwnerViewModelStore holds a public final Function0 field named $ownerProducer, which its constructor fills from a parameter named $receiver. invoke() calls that producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks it against null with the message "ownerProducer().viewModelStore". The $receiver name is misleading, because the argument is the owner producer and not a receiver. The dollar prefix is unusual for Java. I will rename both the field and the parameter to ownerProducer so that they match the name already used in the null-check message. This is a rename only. The cast, the null check and the message stay the same.

Related classes need the same treatment so the naming stays consistent. In ViewModelStoreProvider, the field also becomes ownerProducer. In ActivityStoreGetter, the field $this_activityViewModels becomes fragment. The fields are public, so I still need to search the project for any outside reads of $ownerProducer or $this_activityViewModels and update them. No new test is needed. The existing behaviour tests should pass unchanged: invoke() returns the owner's store, and it fails on a non-owner.